The character list and the rank comparison screen each spell out the same attack-type and position filter, where 0 means "any". Each screen keeps its own copy of the rule, so the two could drift apart. Both screens should share one definition of that filter so they always agree.

Right now the filtering loop in CharaListViewModel mixes three checks in one condition: a name search over unit name, actual name and kana, plus two clauses for atkType and position, each passing when the filter value is 0. ComparisonViewModel repeats those last two clauses word for word on row.chara. I'm lifting the type/position test into a public static matches(Chara, int, int) on CharaListViewModel, because that class already owns the rule. The name search stays local since only the list screen uses it. A static method needs no ViewModel instance, so the comparison screen can call it directly.

On the comparison side I also drop Row's from/to fields and its diff helper, and sort on comparison.diff(key) instead. That assumes RankComparison exposes an equivalent diff, which I still need to confirm. A test should pin down that 0 acts as a wildcard for each argument on its own, and that non-zero values require exact equality.